The stored app day in MyApp can come out wrong when the app starts right at a rollover, around midnight or 06:00 in GMT+2. The hour check and the date should reflect the same moment, so the stored year, month and day never disagree with the 06:00 rule.

Right now MyApp builds two GMT+2 Calendar instances one after the other. It reads the hour from calendar, but it steps back a day on calendar2 and takes year, month and day from that. The two instances are created at slightly different instants. If a boundary falls between them, the result mixes both instants. For example, calendar at 05:59:59.999 and calendar2 at 06:00 gives yesterday when today is correct. Likewise, calendar at 23:59:59.999 and calendar2 at 00:00 on the next day gives that new day, when the 9th-style previous day is correct.

The fix is to use a single instance for both the hour test and the date fields. Adjusting that one object is enough. HorizontalPagerActivity has the same two-instance pattern feeding appState, so it needs the same fix. A test should probably fix the clock at times just before and after 00:00 and 06:00 GMT+2 and check that the stored day follows the rule.